The regulations request class still calls its JSON, HTTP and null-check helpers by names that the rest of the networking code no longer uses. The currency balance fetcher has already moved to the shared HTTP request helper and to Kotlin's own null-check intrinsics. Because of this mismatch the module does not build cleanly. The regulations call should use the same helpers as its sibling request classes. The JSON it sends, the way it is posted, and how it stores a returned managed device id should stay exactly as they are.

Right now `toJson` builds a `regs` object with gdpr, cgdpr, below_consent_age, us_privacy, ad_tracking_enabled and package_usage_stats_consent. It then wraps that object in a payload with managed_device_id, app_id, a timestamp in seconds, publisher_sdk_key and `regs`. There are two near-identical branches. One is used when the gdpr consent and its value are present. The other is a fallback that sends gdpr as false. Every field goes through `JsonFields.put`. `sendRegulations` posts the payload with `HttpClient.post(headers, url, body)`. On a 200 it reads `managed_device_id` out of the answer and guards it with `KotlinChecks.checkNotNull`.

The problem is naming, not logic. The currency fetcher now calls `HttpRequest.post(headers, url, body)` and gets back an `HttpResponse`. It uses `kotlin.jvm.internal.Intrinsics` for its checks. The regulations class still points at the older helper names, so the two request classes disagree. The build probably fails wherever those names no longer resolve.

I'll swap the references in place and leave the control flow alone. Every `JsonFields.put` becomes `JsonUtil.put`, the post goes through `HttpRequest.post`, and the null check becomes `Intrinsics.checkNotNull`. That means importing `kotlin.jvm.internal.Intrinsics`. Folding the two duplicated branches into one would be tempting, because the comments already note they match apart from gdpr. I'd rather keep this step a pure rename so that any behaviour change stands out on its own later. I'm also not adding a local wrapper or alias class around the old names. That would just keep a second vocabulary alive next to the one the sibling classes already use.

There are some edge cases to verify rather than assume.

- **JsonUtil overloads:** `JsonUtil.put` needs overloads, or an Object signature, for boolean, String, long and `JSONObject`. The timestamp is `System.currentTimeMillis() / 1000L`, a long.
- **Null managed device id:** `DeviceIdStore.getManagedDeviceId()` returns null when `SdkRuntime` has no context or nothing is stored. I need to check what `JsonUtil.put` does with a null value. It might drop the key, store JSON null or throw, and it should match what the old helper did so the payload shape doesn't shift.
- **us_privacy:** this is already replaced by "" when null, so it is unaffected.
- **The null check:** `optString("managed_device_id", "")` never yields null, so `Intrinsics.checkNotNull` should never trip. An empty string still leaves the stored id untouched because of the `length() > 0` test.
- **Kotlin stdlib:** the module needs the Kotlin standard library on the classpath at runtime for `Intrinsics`. I'll confirm the dependency is declared rather than assume it.

Other places probably reference the old helper names too, so I'll search the package for any remaining uses and decide whether the old helpers can go. `HttpResponse` keeps its `statusCode` and `body` fields as this class reads them. I'll check that `HttpRequest.post` is static with the same argument order (headers, url, body), which is how the currency fetcher calls it.

A test should pin down the wire format against a local server, such as the Tapjoy test server used by the module tests:
- the regs keys and their defaults: gdpr false in the fallback, package_usage_stats_consent false when absent, us_privacy "" when null;
- the timestamp being in seconds;
- `regs` nested under the payload.

It should also cover the response handling. A non-empty managed_device_id in a 200 answer gets written to `DeviceIdStore`, and an empty one leaves the previous value in place.